Several test classes each carry their own copy of the same helpers: logging a worker in by SMS code (with a fixed or fresh random number) and opening the next started screen. Everyone should share one version of each, so a change to the login flow only needs fixing once.

Right now TaskSignUpTest has newWorker, which builds a random "139" number, runs AppRunner.smsLogin and waits up to 10000 ms for the verify screen to start its next activity. NewcomerWelfareTest.login does the same with a fixed number and calls AppRunner.serve() itself. GamesTest and EverydayWelfareTest borrow that one. MyTaskTest.login only wraps AppRunner.login and ignores its server argument. TimerTest.next duplicates the next-screen helper in PublishTaskTest.

I'll route SMS logins through RealNameTest.login(server, phone), with null meaning a fresh random number, which is probably how it covers newWorker's case. Callers then pass the server explicitly, as AppRunner.serve() at the call site, instead of a helper starting one on the side. MyTaskTest can call AppRunner.login directly, and TimerTest can use PublishTaskTest.next. The shared login has to keep waiting until the verify screen moves on, so the session is saved before the test continues. Random numbers can still collide now and then, just as before. The existing tests passing unchanged is the check.